The screens that talk to the server each create an HTTP helper in their own way before posting a request. The variables are named inconsistently, some with misspellings like "httpClentHelper" or "HttpClentHelper1", some with vague names like "entity" or "SubmitRequest". In several places a local is even named exactly like the HttpClientHelper class, so the call reads as if it were static. In the deal detail screen, the background tasks keep the helper as a field with no lasting use. I'd like every call site to read the same way, with no change in behaviour.

Today every network call follows the same two steps. It builds a JSONObject, assigns a fresh HttpClientHelper to some variable, and then calls SendHttpPost on that variable with a URL and the JSON. In DealDetail the anonymous AsyncTask subclasses for adding and removing favourites and for the check-in flows declare httpHelper as a field, next to result, response_Results and jSONObjectResponse. In doInBackground they assign it once and use it once. The featured-deal task declares it as a local inside doInBackground. Either way the helper is created, used for one call and then ignored.

The problem is not a bug. It is noise that makes the call sites harder to read. Names like "HttpClientHelper HttpClientHelper = new HttpClientHelper()" in Favourite, Reward, Deals, Recent and Brouse_Gallery_image shadow the type, so "HttpClientHelper.SendHttpPost(...)" reads like a static method even though it is an instance call. Elsewhere the names are misspelled or say nothing about what they hold. In the AsyncTask classes, keeping the helper as a field suggests it has a lifetime beyond one request, and it doesn't.

I plan to inline the construction, so each site reads "new HttpClientHelper().SendHttpPost(url, json)", and to drop the variable or field entirely. This is the smallest change that removes the naming problem everywhere at once. I considered two alternatives. One is to rename the locals consistently. That keeps a variable that is used exactly once. The other is to share a single helper per activity, or make SendHttpPost static. That would change how instances are created and shared. I would first need to check whether HttpClientHelper holds any per-request state, and that goes beyond a cleanup. Inlining still creates one new instance per call, exactly as now.

Before removing the httpHelper fields in DealDetail's anonymous tasks, I need to confirm that onPreExecute and onPostExecute never touch them. Inside each task only the field declaration and the assignment in doInBackground should disappear. The other fields (result, response_Results, jSONObjectResponse) stay as they are. Ordering also matters. Construction still happens inside the try block, just before the post, so any exception thrown while building the helper is handled by the same catch as before. The JSON keys, the URLs (urlAdd, urlRemove, urlfeatured, checkIn_URL and the others), and the null checks on jSONObjectResponse all stay the same. So do the existing comments in other files about what happens when responseCode is missing or the reply is null.

The same edit applies to every screen that posts through the helper. That includes edit_PhotoCaptureExample, NearbyCategories, Settings (two sites), DealListItemBase, NearbyReview, NearbyActivityViewOne, Favourite, Nearby, Brouse_Gallery_image, CreateAcoount, Reward, Deals, FindPerk and Recent. It probably covers a few more that I still need to search for by the SendHttpPost name. Afterwards, a search for leftover declarations of HttpClientHelper variables should come back empty. Any imports or unused-variable warnings tied to the old names should be checked too.

Since behaviour should not change, a test should pin down that each flow still posts the same JSON to the same URL and handles the response the same way. That means favourite add and remove, check-in for both the demo restaurant and the distance-gated path (dist <= 0.31), featured deal detail, profile update and fetch, version check, and photo upload. It should also cover a null response and a response missing responseCode, and confirm that the result and message fields end up as they did before.